The graph model and label files are looked up at a hard-coded "/data/data/jp.co.welrirel.android.emopar/files/graph/" path. This breaks when the package name differs or the data directory lives elsewhere, such as a secondary user or a different install location. It should use the app's real files directory.

In PhotopaGraphModule, isGraphInstalled already receives a Context, yet it checks for emopa_graph.tflite, emopa_graph_label_strings.txt and PHOTOPA_GRAPH_VERSION under a literal /data/data/... path. On any install where the files directory is not that path, the check reports "not installed" even though the files are present. The classifiers have the same problem. FloatImageClassifier returns literal paths from getModelPath and getLabelPath, and ImageClassifier.loadModelFile ignores getModelPath and opens the literal path itself.

I'll build each path from context.getFilesDir() plus "/graph/...". That way the install check and the loader always agree on one location. On the classifier side, the constructors need to take a Context. The graph directory must be stored in the base class before loadModelFile runs. The base constructor calls the subclass getters before any subclass field is set, so a field on the subclass would still be null at that point. loadModelFile also has to open getModelPath() itself. Every caller that constructs FloatImageClassifier probably needs updating to pass a Context, and that still needs a look. A test should place the files under getFilesDir()/graph/ and assert that isGraphInstalled returns true and that the classifier loads from there.